Several classes in the mod still have English names. Examples are the server status log in the debug package, the server side of Borya's window, and the bubble's utterance record. Most of the codebase already names its methods and types in Russian, for example подключить, открыть and прозвучали. The mixed naming makes the code harder to read and search, so these types should carry Russian names that match the rest of the code.

Right now the mod initializer imports ServerStatusLog from the debug package and calls ServerStatusLog.подключить() during registration. It wires up the window's server side with a fully qualified call to net.jalvetra.friend.okno.BoryaServer.register(). DebugSnapshot also uses ServerStatusLog.строка(мир, боря) and iterates over Bubble.Utterance. Apart from register, the method names are already Russian, so mainly the type names stand out. Nothing here is broken; this is purely a consistency rename. The debug log becomes ЛогБеты, the window server becomes ОкноБориСервер, and the utterance record becomes Bubble.Прозвучала, which matches the accessor прозвучали().

I'm keeping the method names the same (подключить, register, строка) so that behaviour and call order stay untouched. In particular, the registration order around BoryaBeds and BoryaBedSync::тик must not change. Each rename has to cover the class file itself and every reference to it. Beyond McFriend and DebugSnapshot, other users probably exist and still need a search. Mixin configs and anything that refers to these classes by string name need checking too. Non-ASCII identifiers need the build to use UTF-8 source encoding, which is worth confirming. The test is simple: the mod compiles, and the debug snapshot line and the window receiver register and behave as before.